When a user taps the location button with GPS off, the app opens the system location settings. After they turn GPS on and come back, nothing happens: the location permission step never runs. The flow should continue automatically whenever GPS is actually on on return.

Right now the click handler calls GpsUtil.checkGps and, if GPS is off, starts the location settings screen with request code 0. onActivityResult then calls methodRequiresLocationPermission only when resultCode is RESULT_OK and requestCode is 0. The system location settings screen probably does not return RESULT_OK even after the user enables GPS, so the flow stalls. Trusting resultCode is the wrong signal. What matters is the real GPS state on return.

So I keep the requestCode == 0 check and replace the RESULT_OK test with a fresh GpsUtil.checkGps(this). If the user comes back with GPS still off, nothing runs, which is fine; they can tap again. I also update the comment in the click handler so it no longer mentions RESULT_OK. A test should pin down three cases on return with code 0: GPS on leads to the permission request whatever the resultCode is, GPS off leads to nothing, and any other request code is ignored.